ObserverWrapper is documented as forwarding events unchanged, yet when the upstream completes, downstream never sees onComplete. It receives an onError carrying a NullPointerException instead. Normal completion should reach downstream as completion, so consumers can tell success from failure.

Today ObserverWrapper's onComplete does `throw null` inside a try block, catches the resulting NullPointerException, and runs it through FatalErrors.throwIfFatal. It then hands the exception to downstream.onError and returns. Every successful sequence therefore ends as an error, and anything downstream that reacts to completion never fires. onNext and onError are described as pass-through, so completion should behave the same way. The fix is for onComplete to call downstream.onComplete() directly. Keeping the try/catch around that call buys nothing, because nothing is thrown on purpose any more. I also want to update the class comment to say that all three signals are forwarded unchanged.

Whether the AtomicInteger state that the class extends should gate completion, for example to prevent a double terminal event, still needs a look. I'm not adding any gating here. A test should check that completing the upstream produces exactly one onComplete downstream and no onError.